Restoring a soft-deleted annotation location does not work as it should. The restore path has to find the record's syncable item and clear that item's deleted flag. If the record has no syncable item, nothing should be restored. This matters because an undo or restore should bring the row back instead of leaving it marked as deleted.

Today BaseDatabase can look up a record id from a syncable item id, and hasSyncableItem checks whether a given record syncs as a given syncable item. Nothing goes the other way, from a record's id to its syncable_item_id. Nothing in this class writes the deleted column of __0_syncable_items__ either. The restore code in AnnotationManager probably works against a RecordStore with calls shaped differently, such as hasSyncableItem with -1 and a three-argument setDeletedFlag. I am adding a reverse lookup that reads syncable_item_id from the named table by id and returns -1 when there is no row. I am also adding a setter that updates deleted by id and returns false when database is null.

The caller then switches to BaseDatabase. It restores only when the returned id is at least 0, so a record without a syncable item still yields null. Tests should cover both cases: a restored row comes back with deleted cleared to 0, and a record without a syncable item stays unrestored.